The view-binding classes look up each child view through a helper called `d_2.a(rootView, id)`. The name doesn't say what the call does, so anyone reading or changing the binding code has to work it out. Each call site should make it obvious that it is looking up a child view by id, and behavior should stay exactly as it is.

In each binding's bind method, a labeled `missingId` block sets `id` before every lookup. It fetches the view with `d_2.a(rootView, id)` and breaks out on null, so `id` ends up naming the first view that was absent. In this class that covers `iv_icon`, `tv_all_brief` and `tv_title`, cast to `DnImageView` and `DnTextView`. The single letter `a` hides what the helper does. I'll switch every call site to a descriptive method, `findChildViewById`, and keep the arguments, casts, null checks and lookup order unchanged.

The helper itself probably needs renaming too, or a new method added on `d_2`, and every other binding that calls `a` must move over at the same time or compilation breaks. Several other bindings already need the same edit. Some of them cast explicitly and others rely on a generic return, so I need to check that the new signature supports both styles. A test should pin down that binding a complete layout still fills every field, and that a layout missing a view still reports the first missing id.